When a login attempt is rejected, for example because of a wrong document or password, the loading indicator disappears and nothing else happens. The user gets no hint about what went wrong. The server's error message should be shown to the user so they know to retry.

In the subscribe callback, LoginPresenter hides loading and then checks responseLogin.success. Only the true branch does anything: it saves the token, the firebase token and the profile, then calls onLoginSuccess. A false response falls through silently, and LoginActivity's onLoginFailed has an empty body. So the LoginView contract already has a failure path that nobody calls. The cleanest fix is an else branch that passes responseLogin.error's msg to onLoginFailed. The activity then shows it as a short Toast. The presenter stays free of Android UI code, and nothing is saved on failure.

Edge case: I use error!!. If a failed response ever comes without an error object, the NPE is caught by the surrounding try/catch, which shows its own toast and logs it. That is acceptable. The login test should assert that the latest toast holds the server's message for the wrong password. It should also assert that the token and user-data prefs stay empty and no activity starts.